The note request model, along with the other network models, labels its JSON keys with annotations from an unclear `m9` package (`JsonKey`, `b_2`). The wire names should instead come from Gson's standard annotation, so the models (de)serialize predictably and anyone reading them can tell what the annotation does.

NoteRequest maps stopId, note, type, photoFileNames and metadata through `@field:JsonKey` imported from `m9`. The name is unclear, and sibling models use yet another one, `m9.b_2`. If the Gson instance does not recognize those annotations, it falls back to property names. Here metaData would go out as "metaData" instead of "metadata". Switching to Gson's `SerializedName` makes the wire names explicit and uniform. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. The constructor defaults of null stay as they are.

The same swap has to happen in NoteResponse, both MetaData classes, GetNotesResponse, InvoiceSearchRes, RequestInventoryItemStatusChange and TeamMember_Model. PhotoUploadUrl, which NoteResponse refers to, also needs its annotations. I should still check that the Gson dependency is declared for every module involved. A test should serialize a NoteRequest with metaData set and assert that the JSON key is "metadata".